The generated ListValue implementation is hard to read and inconsistent with its sibling message classes. Local variables in the copy and merge helpers have ad hoc names: a clone is held in one variable called `mutable` and another called `instance`. Loop variables are named `i` even though they hold list elements, not indices. Several overrides carry backtick-quoted names that need no quoting. The behaviour is fine. What is wanted is a purely cosmetic cleanup that brings naming in line with the other generated message classes, so that readers and reviewers see one convention across the runtime.

In ListValueImpl, `unionOf` clones the message into a variable named `mutable`, merges `other` into it when it is non-null, and returns it. `cloneMutable` builds a fresh ListValueImpl called `instance` and merges `this` into it. `computeHashCode` and `writeFields` both iterate `values` with a loop variable `i`. That name suggests an index, but each `i` is actually a Value element that gets hashed or written with tag 10. Finally, `clearFieldInCurrent`, `getFieldInCurrent`, `setFieldInCurrent` and `hasFieldInCurrent` are declared with backticks around ordinary identifiers.

Nothing here is broken. The motivation is consistency. The neighbouring classes FieldMaskImpl, AnyImpl and EnumValueOptionsExtensionsInEnumImpl are getting the same treatment at the same time: their clone and union locals become `result`, and FieldMaskImpl's loop variable becomes `item`. I'm adopting those names here too. The variable holding the value a method returns is `result`, a loop over list elements uses `item`, and plain identifiers lose the backticks. I considered leaving the backticks, since they are harmless. But they make a reader wonder whether the name is a keyword or needs escaping, and none of these four does.

Renaming `i` to `item` inside `computeHashCode` needs care because that method already has a `var result`. Using `result` for the element would shadow or collide with it, which is why the element name must be different. `item` fits. The hash arithmetic stays exactly the same: `result * 37 + 1` and then `result * 31 + item.hashCode()` per element, starting from `this::class.hashCode()`. That keeps hash values identical for existing data. In `writeFields`, the tag stays 10 and each element is still written with `message(item)`. In `cloneMutable` and `unionOf`, the `result` locals don't shadow anything, because neither method declares another `result`.

Removing backticks doesn't change the JVM or Kotlin symbol names, so the overrides still match their abstract declarations in AbstractMutableMessage. Callers are unaffected. The one other spot I want to glance at is the remaining overloads, such as the fieldNumber variants of clear and get, to confirm they already use plain names. If the generator that emits these classes lives in this project, it probably needs the same naming change, or the next regeneration would bring the old names back. I'll check whether that applies.

Since the behaviour is meant to be identical, existing tests should pass untouched. The properties worth pinning down are these. `cloneMutable` returns an equal but independent list, so mutating the clone leaves the source alone. `unionOf(null)` returns an equal copy, and `unionOf(other)` appends other's values after this one's values. `hashCode` depends on element order. Serializing and then parsing round-trips the values in order.